Highlight annotations sent over sync arrive with a broken coordinate field. Its values are not the four corners of the highlighted rectangle, and there are not even eight numbers, so the receiver places the highlight wrongly. The field should carry the four corners in QuadPoints order.

Right now the coordinate field in SketchSyncHighLightData mixes llx, lly, urx and ury with values from sketchBaseParam. It writes llx;LLY;lly;LLY;urx;LLX;ury. That is seven numbers, and an x value sits in a y slot. The old comment treats this odd mix as deliberate, but it does not match how XMLAssistUtil.setQuadPoints orders a quad: lower-left, lower-right, upper-right, upper-left. So the receiver gets a distorted quad.

I'll write (llx, LLY), (urx, LLY), (urx, ury), (LLX, ury), all joined by ";" so the run stays a single field, with the separator only after the last ury. I'm keeping the sketchBaseParam getters for the repeated lower-left values. This probably only holds if they equal lly and llx, which I still need to confirm. I'll also replace the comment so it states the QuadPoints order. In SyncSendTest, a test should drag out a highlight and check that field 6 equals llx;lly;urx;lly;urx;ury;llx;ury built from fields 9 to 12.